Several names in the top-news screens mislead the reader. In the fragment, a variable called url actually holds the user's encoded open ID, the Picasso instance is called image_tool, the back button uses snake_case, and the view-holder flag is called isNormalVeil in one place and isNormalView in another. In the related activities there is a misspelled callback (onResut) and vague names like tmp, contracts and drawableUnPraist. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this code does not misread it.

In the fragment's onCreateView the back button is found and hidden through a local called back_button. The scroll listener fetches Picasso.with(DeviceConfig.context) into image_tool and resumes or pauses the tag depending on the scroll state. The click handler for categories 2 and 3 stores getUserInfo().getOpenIdEncoded() in a local named url and passes it to UIUtils.loadTopNewExternalUrl next to row.getUrl(). That is the worst case: two arguments to one call both look like URLs, and only one is. I'm renaming that local to clientKey, since it is an identifier for the user, not an address.

The view-holder flag is the other real source of confusion. TopNewViewHolder's constructor calls it isNormalVeil, a misspelling, and the adapter's getViewHolder calls it isNormalView. I want both to be isHeader. "Normal view" and "header" read as opposites, so before renaming I still need to check how the base holder and adapter use the boolean, and confirm that true really marks a header. Only a local parameter name changes, and the value still goes straight through to super, so the runtime result is the same either way. The point is that the name has to match the superclass's meaning, not just read more cleanly.

The other renames follow the same rule. image_tool becomes picasso and back_button becomes backButton, matching the camelCase the rest of the file uses. In the preview activity, onResut becomes onCommentsLoaded. The comments in onLoadMore and in the page loader that mention it need to change too, or they will point at a method that no longer exists. Its bindViewHolder parameter mHolder becomes viewHolder. In the comment list activity, drawableLeft and drawableUnPraist become praisedDrawable and unpraisedDrawable, and the response from getOneComment becomes response instead of contracts. In the notice list, tmp becomes headerFooter. The "KEY_HEADER_AND_FOOTER" extra key is a string and stays as it is, so the receiving activity is unaffected.

onResut is public, so I have to search the project for any other callers before renaming it. Anything besides the page loader inside the preview activity would break the build. I also want to be sure no reflection or string lookup refers to it, which seems unlikely. Everything else is local to a method, so the compiler will catch any reference I miss. I'm not touching logic or comments that describe behaviour, and I'm leaving the Chinese inline comments alone.

Nothing here changes behaviour, so a new unit test would not prove anything. What matters is that the project compiles and that existing flows still work: the back button stays hidden, images pause during a fling and resume when idle or dragging, external rows open with the same arguments, and comment pages still load more. A quick manual pass over these screens is enough.